The menu and game scenes are full of bare numbers: music track 0 for the menu theme, sound indices such as 25 for a button click, and the 1024×600 virtual screen size written out in every touch conversion and in right-aligned layout code. Nobody reading the scenes can tell which sound a number plays, and changing the virtual resolution or reordering the sound list would mean hunting down every copy by hand. I want these scenes to refer to sounds, music and the virtual screen size by meaningful names. The game must sound, look and respond to touch exactly as it does now.

In this ball room scene, show() stops the current game track (SoundManager.MUSIC_FON_GAME indexed by data.INDEX_MUSIC) and then starts track 0 looping if it is not already playing. pause() saves track 0 for restoring. Tapping an unlocked ball plays sound 25. The total-score label sits at 1024 − 14 and the score plate at 1024 minus its region width. touchDown maps raw screen coordinates into a 1024×600 space with y flipped, and touchUp and touchDragged do the same for y only. MainScene, PLayModeScene and GameP1vsP2Scene repeat the same pattern with their own bare sound numbers (32, 24, 22, 10) and the same 1024/600 arithmetic.

None of this is a behaviour bug. The problem is that the meaning lives only in comments like "track 0" and "1024x600 virtual space", and the same number is copied into every scene. If the menu theme ever moves out of slot 0, or the sound table is reordered, each scene has to be found and fixed by hand, and a missed copy fails quietly by playing the wrong clip.

My approach is to refer to named constants everywhere these values appear. For music I use SoundManager.MUSIC_FON_MENU, next to the existing MUSIC_FON_GAME. For sounds I use SoundManager.SOUND_CLICK_BTN here, and SOUND_PAPER, SOUND_DRAW, SOUND_WHISTLE and SOUND_CLICK in the other scenes. For the virtual size I use GameRenderer.WIN_WIDTH_CONST and WIN_HEIGHT_CONST, beside the svX/svY/svW/svH viewport values the conversions already read. I still need to check which of these names already exist. Any that are missing go into SoundManager or GameRenderer with exactly the old values: 0 for the menu track, 25 for the button click, 1024 and 600 for the virtual size. I could have added a shared helper for the touch conversion instead, but the scenes convert different things: this scene's touchUp and touchDragged convert only y, and PLayModeScene's touchUp converts only x. A helper would change the shape of that code. Swapping each literal for a constant keeps every expression as it is.

The main edge case is integer arithmetic. Each conversion multiplies before dividing, so truncation stays small. That only holds if the new constants are ints and the operand order stays the same. Under that rule the existing example still works: with svY = 0 and svH = 1200, raw y = 300 gives 600 − 150 = 450. I am leaving scene-specific layout numbers as they are, for example 545, 510, 14, the shelf x of 250 and the 230..750 drag band, because they describe this screen's layout rather than shared values. The comments that say "track 0" remain accurate as long as MUSIC_FON_MENU is 0.

The other scenes have to change at the same time, or the menu track name would only be half adopted. MainScene also passes the menu track to setVolume. GameP1vsP2Scene stops the menu track when a game starts. PLayModeScene has its own wrap-around arithmetic with 5 for the background count, which should become Data.COUNT_BG. It also has -1770, which should become -END_X. I still need to confirm those constants exist and have the same values. There are probably more bare sound indices in scenes I haven't gone through yet, and they deserve the same treatment.

A test should fix the constant values against the old literals: the menu track is 0, SOUND_CLICK_BTN is 25, and the window constants are 1024 and 600. It should also check that the touch mapping gives the same results as before for sample viewports, including y = 450 in the example above and x = 512 for screen x 1024 when svX = 0 and svW = 2048. A short manual run should confirm that the menu music keeps playing without restarting when moving between menu scenes, and that tapping a ball still plays the button click.